Spacing lookups in our Compose UI go through several different composition locals named `LocalSpacings`, one imported from `theme`, one from `app.theme`, one from `app.theme2`. The carousel ad widget and other screens should all read spacing from the single shared `app.theme2` spacing local, so that spacing comes from one source.

In `CarouselAdWidget` the standard-layout cards get their top padding from `LocalSpacings.current.space05`, and the header modifier gets its horizontal padding from `space04`. `LocalSpacings` here is imported from the `theme` package. Other files use `app.theme.LocalSpacings` or `app.theme2.LocalSpacings`, so the same concept is reached through different globals. I want all of them to read `app.theme2.SpacingsLocalHolder.spacingsLocal`. Importing that property by name keeps each call site a one-token swap: `spacingsLocal.current.spaceNN`. Wrapping or aliasing the old locals would keep the split alive.

The token names (`space04`, `space05`, etc.) stay the same. This only works if the new local provides those same fields, and those are probably already used in the other files I'm changing. I still need to check that the new local is provided above these composables, and that its values match the old `theme` ones, so the padding doesn't change. It would help to have a screenshot or layout test of the carousel's card and header padding.